The nearby venue search on the venues map can't be handed to a coroutine launcher directly as a block. Callers have to wrap its suspend search in their own lambda. It should be startable that way, resume correctly when its request finishes, and still write its results into the map state filtered by whatever filter is current at write time. Booking data from the server also needs to keep its optional external, source and name keys, so the map can tell which venues are bookable.

Today NearbyVenuesSearch is a plain class holding latitude, longitude, radius and the MapViewModel. It exposes a suspend run() that queries database and supplementary venues and then sets state.filterOptions. It then calls state.mapState.update, copying the current MapUiState with the filtered list and the existing filter. Nothing lets the object itself serve as the two-argument suspend block a launcher expects, so every call site must build a wrapper.

I want the class to act as that block itself, by extending vf.i with arity 2 and implementing eg.e; both names are unclear, but they are the base types this kind of block needs here. m builds a fresh instance that carries the same arguments and the given completion. i creates the instance and then drives r. r is a small state machine. At label 0 it checks the incoming result, moves to label 1 and calls run() with this as the continuation, returning COROUTINE_SUSPENDED if the call suspends. At label 1 it checks the resumed result. Any other label throws "call to 'resume' before 'invoke' with coroutine". Because each invocation goes through m, label starts at 0 on the new instance and is never reused. I prefer this to a wrapper lambda at each call site because the block and its captured arguments then live in one place.

The final write now reads state.mapState.value, casts it to MutableStateFlow<MapUiState> and updates that. This probably depends on how mapState is declared now, which needs a look, or the cast fails at runtime. It builds MapUiState from only the filtered list and the filter, which matches copy only if MapUiState has no other fields; I need to check that. It also needs filterPois reachable as MapViewModel.filterPois. The Booking class and serializer gain external, source and name as optional elements. Tests should launch the search and check that filterOptions and the shown list are filtered by the filter current at write time. They should also check that resuming before invoke throws, and that a Booking round-trips all eight keys, with absent keys decoding to null.